On the face check result page, two things go wrong. If the user leaves for another app and comes back, the page uploads the same capture again and disables the detect button while it waits. The permission answer also goes wrong. Only the first result is looked at, so detection starts when storage is granted even though the camera is denied. A cancelled request, with empty results, crashes the page. The page should upload each new capture only once. It should leave the button usable on return, and start detection only when every requested permission is granted. It should treat a cancelled request as denied.

Right now ResultFragment.onResume sets the button text, disables it, and reads SilentLivenessImageHolder.getImageData(). If that array is non-empty, it decodes it, shows the loading dialog and sends the upload. The holder keeps handing back the same image, so every resume re-uploads it: after a failed upload, after a trip to another app, any time the fragment comes back. With an empty array the request is skipped but the button stays disabled. In onRequestPermissionsResult for request code 0, only grantResults[0] is tested. When storage comes first and is granted while the camera is denied, detection still starts. An empty grantResults from a cancelled request throws.

For resume, I want to remember the array last uploaded, as uploadedImage, and compare by reference. A capture counts as fresh when it is non-empty and not the same object as uploadedImage. The button is enabled exactly when the capture is not fresh. Only a fresh capture goes through the decode, dialog and upload path, and it is stored as uploadedImage first. I am comparing identity instead of contents because the holder probably hands back the same object until a new capture replaces it. Comparing bytes would cost more for no benefit, though it is worth checking that the holder really does replace the array on each capture. I also keep the upload's Disposable and dispose it in onDestroyView, so a request still running doesn't land on a view that is gone. For permissions, the check becomes "grantResults is non-empty and every entry is PERMISSION_GRANTED". Anything else shows the existing permission toast.

The edge cases are as follows. A failed upload must still re-enable the button, which the existing response handling should keep doing. A resume while an upload is running enables the button because the capture is no longer fresh. A new capture after pressing the button is a new array, so it uploads.

In WalletTest I keep the ActivityController so I can pause and resume the host. After the failed upload re-enables the button, a pause/resume must leave it enabled. Next I deny both permissions, click the button and consume the prompt. Then I call onRequestPermissionsResult on the fragment found at android.R.id.content, once with storage granted and camera denied and once with empty arrays. Neither call may start an activity. After that, granting the permissions again and clicking must disable the button and launch SilentLivenessActivity as before.